The graffiti editor is out of step with the other photo editors (light, sticker, frame). Confirming a drawing should show the ad first and then save, like the others. The "图片错误" load failure should use the same tip behaviour, and results should land in the app's common save location. This keeps every editor consistent.

When the user confirms and `GraffitiView.d()` is true, the confirm button currently calls `confirmExit()`. A bitmap load failure uses `showTip`, and the background save writes to `App.getInstance().getSaveDir()`. The light and sticker editors are moving to the shared base-class flow: `showAdThen { … }` before saving, `showTipWithDelay` for the load error, and `getSavePath()` as the target. The frame editor also saves to `getSavePath()`. So graffiti should call the same helpers rather than keep its own variants. The ad callback runs `initData()`, which I take to be the routine that kicks off the save. That name is unclear and still needs a look to confirm it does the saving.

The branch where `d()` is false still just finishes, with no ad. A check should pin three things. Confirming with no strokes closes the screen. Confirming with strokes reaches the save only after the ad callback fires. The saved file lands under `getSavePath()`, the same place as the other editors.